Nothing checks what happens when the profile page is destroyed and recreated while the camera app is open after the user picks "拍照上传" on the avatar. If the photo is lost then, the user cannot crop and upload their new avatar. I want a test confirming that a photo coming back to the recreated page still opens the cropper.

The camera flow starts from a click on `iv_mine_activity_user_head` in `MineActivity`. That opens a dialog, and its "拍照上传" option starts the camera. The result arrives with request code 101 and, because the camera writes to a prepared output file, probably with null data. The page then has to remember where the photo went so it can start `CropImageActivity`. If that location only lives in a field, a recreation wipes it out. I will not change production code here. Instead I add a test in `ProfileTest` that pins the behaviour down, and I still need to check how `MineActivity` keeps the output location across recreation.

The test logs in through `AppTest.logIn()` and marks external storage as mounted so a photo file can be prepared. It grants the CAMERA permission so the option really launches the camera, then taps the option it finds through `Screen.withText` in the latest dialog's decor view. It uses an `ActivityController` rather than a plain activity so it can call `recreate()`. On the new instance it drains every started activity, including the camera intent, so only what follows the result is left. It then delivers `RESULT_OK` with null data for code 101 and asserts that the next started activity is `CropImageActivity`, compared by class name. Using null data matches what a camera returns when given an output location, so the page cannot get the photo back from the result intent itself.